The reader's annotation screen needs a confirmation step before a bookmark or annotation is deleted, so users don't lose them by accident. Right now the reader can't reach the yes/no button labels, the delete label, or the bookmark-delete confirmation message.

StringRes is a small final class of int constants. It maps names the reader uses to string resource ids. It already holds a raw numeric STRING_1 and ra_annotations_added_string, which points at jp.co.valvilio.magazine.R.string. There is nothing yet for a delete prompt. The confirmation dialog I'm building in the annotation code needs the button labels "yes" and "no", a delete action label, and the bookmark confirm-delete message.

I'll add ra_no_button, ra_yes_button, ra_annotations_delete and ra_annotation_bookmark_confirm_delete. Each one references the generated R.string field, following ra_annotations_added_string rather than the hard-coded number used by STRING_1. A raw id breaks quietly when resources are regenerated; a reference fails at compile time if the string is missing. That means matching string entries, probably with their translations, must exist in the magazine app's resources, and I still need to check that. The dialog code that uses these constants changes alongside. A test should open the delete confirmation and check that it shows the right message and button texts, and that only "yes" deletes the bookmark.